When a JSR-286 Java portlet publishes an event, a proxy portlet on the same desktop that listens for that event's name should receive it and forward it to its WSRP producer. It should also pass along the state it carries. Today the event is not delivered that way, so Java portlets and remote portlets cannot talk to each other.

At present JavaPortlet walks result.getEvents() after an action. For each one it fires a generic Event built from the QName, CustomEventType, the raw value and the instance label. Proxy portlets probably only pick up events that carry the complex-payload form the WSRP handleEvents path expects. So a plain custom-type Event never reaches a listener like the chat proxy. I'll construct a ComplexPayloadEventImpl from the QName, value and instance label. That reuses the event class the proxy side already understands instead of teaching it a second shape. Shared-parameter changes stay as they are. The CustomEventType import is no longer needed.

On the proxy side, the getters for portlet handle, state and state change should read from the state manager. Cached fields only get filled during render, so they could be null when handleEvents runs. The test should post an action to a Java sender on a desktop with a listening proxy. It should check that the producer receives handleEvents for {urn:samples}chat.message with cloneBeforeWrite, and that the page shows the resulting navigational state.